The helper that asks for phone permissions before offering to dial a number talks to the HiPermission library through unclear names such as a_2, c_2, d_2 and chained a()/b() calls. These probably do not match the library's public API, and nobody can tell which callback does what. The phone-permission flow should use HiPermission's documented names: HiPermission, PermissionItem, PermissionCallback, and its builder and callback methods. It must keep working as it does now. Once READ_PHONE_STATE and CALL_PHONE are handled, the user sees the "是否拨打电话" prompt with the number highlighted, and that same number is dialed.

Today callPhone builds a list of two d_2 items, one for READ_PHONE_STATE and one for CALL_PHONE, both with the phone label and icon. It then chains a_2.a(context) through several overloaded a(...) and b(...) calls and passes in an anonymous c_2. That c_2 has four overrides: a(String,int), a(), b(String,int) and b(). Only b() has a body, and it shows the PromptDialog with the number in the message. The names say nothing about intent, so I have to read the overloads by their argument types to rebuild the mapping. The string passed to the first a(...) is the title, the list is the permissions, the int color is filterColor, the message string is msg, and the style resource is style. The final a(callback) is checkMutiPermission.

The risky part is the callback. If I swap two overloads, the dialog ends up firing on deny or close. I map a(String,int) to onDeny, a() to onClose, b(String,int) to onGuarantee and b() to onFinish. The other call sites (PhotoPickActivity, ThirdBindActivity, ShareHelper) confirm this, because each has its one working action in b(), and onFinish is where that action belongs. I keep onDeny, onClose and onGuarantee empty, so denying or closing still leaves the user with nothing, as it does now. The imports change to the real class names. The ResourcesCompat.getColor call for the red filter already uses readable names here and stays as it is.

The same opaque pattern appears in the sibling classes. There are also Rx chains written with e.c.b_2 and similar, which should become subscribeOn, observeOn, subscribe and compose with Action1. I will bring those in line as well so the project builds against a single set of names. A test should pin down four things. First, with both permissions granted, onFinish runs and the prompt shows the given number. Second, the dial action uses that same number. Third, denying or closing shows no dialog. Fourth, the request still carries exactly the two phone permissions with the permission_title, permission_cus_share and PermissionRedStyle resources.